The scroll callbacks and the lists that call them use different method names, so the listeners do not implement the callback interface and the app does not build or run its tests. The bottom, top and leaving-top events need one consistent naming so that load-more and the data-end footer work again.

This listener overrides onLoadMore, onRefresh and onScrollIdle. Those names match neither the callback the list views call today (onReachTop, onLeaveTop, onReachBottom) nor any other listener. MyPopLoadMoreListener uses yet another set, and the Bees callbacks call methods named a, f and checkLastItem on the list. With the `@Override` annotations in place, none of this compiles. Rather than keep the position-style names, I am settling every interface and caller on names that say what the receiver does: checkLoadMore at the bottom, hideLoading at the top, showLoading when leaving the top. Both NormalListView and MColListView get the same three names, so a listener implements the same three methods for either list. In this file, onLoadMore becomes checkLoadMore, onRefresh becomes hideLoading and onScrollIdle becomes showLoading.

The top handlers stay empty. That suits them, because onScroll fires them repeatedly on every scroll step. The bottom logic keeps its bound unchanged: when page >= totalPages, the end message goes into the footer and nothing is requested. The footer call also has to change from setFooterText to addFooter, to match the list view's API. That needs a look, since addFooter may stack a second footer if the bottom is reached more than once. A launch test should pin down that the app builds, that the splash passes to the home list, and that the list fills with more than one item.